The generated view binding classes disagree about how they find child views. This dialog binding calls `viewutil.ViewLookup.findById`. Sibling bindings use `util.ViewBindings.findChildView` or `views.ViewLookup.findChildViewById`. Each call takes the id first and the root view second, and each result is cast by hand. Those per-project helpers are unnecessary when the AndroidX view binding library already provides a lookup.

All binding classes, this dialog's included, should find views the same standard way. The behaviour must stay the same: required views are checked in order, and binding fails on the first missing id. That removes the extra helpers from the maintenance burden.

Today `bind` in `DialogMedRemNoticeAdoptionBinding` goes through the required views one at a time. For each of `btnActivateNow`, `ivMedRemNotice`, `linear_layout`, `tvNotNow`, `tvNoticeDesc`, `tvNoticeTitle1` and `tvOptOut`, it assigns `id` and then looks the view up with `ViewLookup.findById(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on null. The sibling bindings do the same thing through differently named helpers in different packages. The need, then, is consistency, not a functional bug: three ad-hoc lookup utilities do one job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll switch every lookup in this file to `ViewBindings.findChildViewById(rootView, id)` and swap the `viewutil.ViewLookup` import for the AndroidX one. That method is generic, so the explicit casts go away and the declared local type drives inference. A view of the wrong type still fails with a ClassCastException at the assignment, as it would with a hand-written cast. I'll keep the labelled block, the order of the checks and the assign-`id`-before-lookup pattern. That way, only the first missing view in that order is still the one reported.

The argument order flips from (id, view) to (view, id). I need to apply that consistently across all seven calls, or the code won't compile. I also need to confirm that the old `ViewLookup.findById` searched the same scope. The AndroidX helper probably looks only among the root's children and their descendants, not the root itself. If the old helper also matched the root, a layout could behave differently, so that still needs a look. The project already imports `androidx.viewbinding.ViewBinding`. I still have to check that the library version on the classpath includes `ViewBindings`. Once no binding references the old helper classes, they can probably be deleted.

A test should inflate this dialog's layout and check that `bind` returns a binding with every field non-null. It should also bind a layout with one required id missing. That case must throw an exception naming the first missing id in the existing order. That pins down the null checks and the reported id.